ApiUrls has several pairs of fields that hold the same address under two names. BASE_URL copies frontendBaseUrl, PRODUCT_URL copies buyUrl, GOLD_PACKAGE_URL copies tabunganPaketEmasMenuUrl, termsUrl copies privacyPolicyUrl, userIdentUrl copies identificationDataUrl, and receiverInfoUrl copies fundReceiverUrl. Callers use either name at random, so readers cannot tell whether two names are meant to differ. If one name is reassigned, the two can drift apart without anyone noticing. Each endpoint should have exactly one name that every screen, loader and test uses, and the duplicates should be gone. The URLs that are actually opened must stay the same.

The member fragment's onClick opens a webview for each product tile. Most tiles build their address from ApiUrls.PRODUCT_URL plus a path such as "/nabung_emas", "/prepaid/pln" or "/pbb". Tile 17 opens GOLD_PACKAGE_URL. Tiles 19, 31 and 33 use BASE_URL plus "/social/zakat" or "/underupdating". In ApiUrls these three are plain, non-final copies: PRODUCT_URL = buyUrl, GOLD_PACKAGE_URL = tabunganPaketEmasMenuUrl, BASE_URL = frontendBaseUrl. Elsewhere, UserTOS loads termsUrl, TokenRequester posts to userIdentUrl, and TokenLoader2 posts to receiverInfoUrl. Each of those is also a copy of another field.

The class's own comment explains why this is fragile. Derived fields are concatenated once, when the class initialises, and they are not final. An alias like PRODUCT_URL therefore captures buyUrl's value at load time. If buyUrl is later reassigned, for example to point at a test server, PRODUCT_URL keeps the old value. The two names for "the buy page" then quietly disagree. Keeping two names also invites new code to pick whichever one the author happens to find.

I could make the aliases final, or turn them into getters that read the canonical field. Either would stop the drift, but both keep two names for one thing, and that is the real confusion. The cleaner option is to delete the six alias fields and point every caller at the canonical name: buyUrl, frontendBaseUrl, tabunganPaketEmasMenuUrl, privacyPolicyUrl, identificationDataUrl and fundReceiverUrl. The fragment's paths and titles stay exactly as they are; only the base reference changes. Each value a caller gets today equals the canonical field's value at initialisation, so behaviour does not change unless something reassigns fields at runtime. In that case the canonical field is the one callers should follow anyway.

I am leaving PRODUCT_32_URL, SIMPERA_URL and TRANSFER_URL alone. They have uppercase names, but each has its own distinct path, so they are not duplicates. The tiles in this switch that don't use the removed names, such as product_21 and product_32, need no edit. Before deleting the fields I still need to search the whole project for any other reference to BASE_URL, PRODUCT_URL, GOLD_PACKAGE_URL, termsUrl, userIdentUrl or receiverInfoUrl. Anything left over will fail to compile. That is at least loud, but I want to find it now.

Besides the fragment, UserTOS moves to privacyPolicyUrl, TokenRequester's request builder moves to identificationDataUrl, and TokenLoader2's builder moves to fundReceiverUrl. The request parameters stay as they are: user_id and user_key, then api_token through AppUtils.buildRequest, for the former; api_token, user_id and user_key for the latter. The tests must follow too. HomeTest asserts the url extra for product_1 and product_17, and EmailPinTest asserts the terms page's last loaded URL.

The tests should pin down three things. Clicking product_1 starts AppWebviewProduct with buyUrl plus "/nabung_emas" and the title "Agunan". Clicking product_17 opens tabunganPaketEmasMenuUrl titled "Paket Emas", and that url still starts with the fixture server's address. The terms activity should load privacyPolicyUrl. The fixture-server check matters most here, because it confirms that whatever redirects the base URLs under test reaches the canonical fields the callers now read.